Several UI tests still press views by calling performClick directly, while the rest of the suite goes through the shared Ui.tap helper. A raw call can fire a listener a real user could not reach, so these tests could pass when a screen is actually broken. Every press should go through one path, the way a user's tap would.

In the second-hand listing test, the code waits until the head's theme text "学区好房" appears. It then calls performClick on ll_head1 and expects SpecialTopic1Activity to open with the right sales. performClick runs the click listener whatever state the view is in. It probably skips whatever checks and looper handling Ui.tap does, though I still need to check what Ui.tap actually does. The same test class and its neighbours already use Ui.tap elsewhere, so the raw call is the odd one out, not a deliberate choice.

I'm swapping the call for Ui.tap on the same view, not adding visibility or enabled asserts at each site. The helper keeps that logic in one place. The same swap is needed wherever performClick remains, including dialog buttons, popup contents and title-bar buttons. If findViewById returns null, the raw call fails with a bare NullPointerException, and Ui.tap probably gives a clearer failure. The test should still pin down the whole flow: the topic screen opens, shows the 莲花北苑 sale and leaves out the 锁金村 one.